BusProvider.post behaves differently depending on the calling thread: from the main thread it delivers at once, but from any other thread it queues the event for later, so callers cannot rely on timing or ordering. The class also needs Android's main looper just to load. Posting should deliver immediately and predictably, with the bus reached only through BusProvider's own methods.

Right now BusProvider holds an Otto Bus built with ThreadEnforcer.ANY plus a static Handler on Looper.getMainLooper(). post checks Looper.myLooper() and either posts directly or wraps the post in MAIN.post, so an off-main caller returns before any subscriber runs. Because the Handler is a static field, loading the class touches the main looper, which probably gets in the way of plain JVM tests. getInstance also hands out the raw Bus, so some callers may post around this logic entirely. I make post a straight BUS.post, drop the Handler and Looper, and remove getInstance so every use goes through BusProvider. The class doc now states the contract that events are posted from the main thread.

I could switch to ThreadEnforcer.MAIN to enforce that contract, but that would itself depend on the main looper. Keeping ANY means an off-main post now reaches subscribers on the calling thread, so callers that post from background work still need a look and should move to the main thread themselves. Every caller of getInstance has to switch to BusProvider's methods. A test should check that a registered subscriber has the event by the time post returns, and that the class loads without a main looper.